When a query request fails, the error text posted back after the one-second delay can be wrong. It comes from a shared field that a later failure may overwrite first. Each failure should report its own error message.

Right now both onFailure callbacks in QueryService write throwable.getMessage() into a shared message field. Then they start a thread that sleeps for a second and builds the Object array from that field. Because the field is read when the thread runs, not when the failure arrives, a second failure inside that second overwrites it. The first thread then posts the wrong text, and both messages may carry the same string. The comment near the first callback already warns about this.

The simplest fix is a final local String in each callback. The anonymous Thread captures it, so each thread keeps its own value. I'd rather do this than synchronize on the field or pass the value through a Thread subclass. I should still check whether anything else reads the field. If nothing does, it may be dead. A test should fire two failures with different messages in quick succession and check that each posted Message's obj holds its own text.